The settings screen can't properly log out of an experience (trial) session. The only logout goes through the server and clears local login state only when that request succeeds. An experience user has no server session to end, so they probably end up stuck in a logged-in state. Logging out of an experience session should just drop the local login state. The screen must also keep compiling and binding now that the shared event bus has moved packages and its bound field names have changed.

Today SettingViewModel exposes three bindable fields: pushEnabled, logoutVisibility (starting at View.GONE) and cacheSize. On onCreate it seeds pushEnabled from LoginHelper.isFingerOpen(). togglePush sends the opposite state through VehicleApi.setFingerOpenParams and flips the switch and the stored flag only in onSuccess, so a failed call leaves the UI alone. The existing logout also sends a request and calls clearLoginState() only from its success callback. For an experience session there is nothing on the server to end, so that success path is probably never reached and the local state stays.

I'll add a separate logoutExperience() that calls clearLoginState() directly, with no request. I'm not adding an experience-mode branch inside the normal logout. The caller, probably the layout or the screen, already knows which kind of session it has, and a separate method keeps the server path unchanged. The layout's logout action still needs a look so the experience case calls the new method.

The rest is alignment with other changes. LiveEventBus now lives under commonmodule.bus instead of utils. The bound fields become toggle, count and label to match the names the layouts apparently bind to, as HomeViewModel's fields are also being renamed. The new names don't describe their contents well: count holds a visibility, label holds the cache size. So I'll check every binding expression and any Java caller of the old names. A test should show three things: logoutExperience clears login state without a network call, toggle starts from the stored finger flag, and togglePush changes toggle only when the request succeeds.